The dialog that confirms removing a cloud account gets no dependencies filled in. It needs the online storage account manager, but the application component offers no way to inject that fragment. So the removal flow cannot reach the account manager, and the dialog tests cannot drive it.

Right now the component's "Cloud shares" section injects fragments like ExternalShareFragment through injector fields that it keeps. Nothing covers DeleteAccountConfirmationFragment, so its onlineStorageAccountManager field stays empty. I declare inject(DeleteAccountConfirmationFragment) on the ApplicationComponent interface and implement it here. The implementation builds a DeleteAccountConfirmationFragment_MembersInjector from accountManager, which is probably the component's provider for the account manager, and calls injectMembers on it.

I could add a stored injector field, as the other fragments have. That would also need a change to the constructor or initialisation code, which I'd still have to check. Creating the injector on each call keeps the change to one method, and the extra cost is small because the dialog is rarely shown. The injector calls get() on the provider at injection time, so the fragment picks up the current manager instance. A test should open the removal dialog, confirm, and check the expected outcome, which depends on the manager being injected.